Several query helpers in BasicDb leak JDBC statements whenever a query fails. This affects the ping query and the single-value lookups for int, long and string. Each helper creates a Statement, runs the query and closes the statement only on the normal path. If executeQuery or any read from the result throws an SQLException, the statement is never closed. On a long-lived connection these leaked statements pile up and can exhaust database or driver resources. The statement should be released every time, whether the query succeeds or fails. What callers get back, including exceptions, should stay the same.

Each of these methods calls conn.createStatement() and then runs the query with executeQuery. It reads from the ResultSet, then calls rs.close() and st.close() as plain statements at the end. These are the ping branch that appends rows into result, and getSingleInt, getSingleLong and getSingleString. If executeQuery throws, the close calls are skipped. The same happens if rs.next(), getInt, getLong or getString throws. getSingleInt is the most exposed. Its comment says it ignores the result of next(), so a query that returns no rows makes getInt throw, and that leaks the Statement.

The fix I want is to wrap everything after createStatement in a try block, with st.close() in a finally. Closing a JDBC Statement also closes its current ResultSet, so the finally on the statement covers the result set too. I can keep the explicit rs.close() on the success path as it is today. I am not switching to try-with-resources. The surrounding code is written in an older style, and I'm not certain of the project's Java language level, so plain try/finally is the cautious choice. In getSingleInt, getSingleLong and getSingleString the return value moves inside the try. The finally still runs before the method returns, so callers see the same values as before.

Behaviour should otherwise not change. getSingleLong still returns -1 for no rows and the last row's value when there are several. getSingleString still starts from NO_RESULT_STRING and returns the last row's value. getSingleInt still reads only the first row. Exceptions still propagate, because there is no catch. One edge case: if st.close() itself throws from the finally while an exception is already in flight, it hides the original one. I accept that as a cost of the simple form. The other helpers in the file that I'm not touching here should still get a look for the same pattern.

A test should use a mock or stub Statement whose executeQuery throws SQLException. It should assert that close() is called exactly once and that the exception still reaches the caller. A second case should cover getSingleInt on an empty result, checking that the statement is closed even though the read fails. Success-path tests should confirm that the return values are unchanged.